In the photo/video picker code of the dynamic-publishing screen, the local lambda that applies the picked media to the list is called `fun1`. That name says nothing about what it does, which makes openPhoto harder to read and maintain. It should get a name that describes its purpose, with no change in behaviour.

Inside openPhoto, a local lambda takes a nullable List<LocalMedia>, maps each item to a DynamicModel and passes the result to viewModel.adapter.setList. Two branches call it. One is the image branch (isImage == true), which goes through openAlbum with the current selection as selectionData. The other is the video branch (isImage == false), which goes through openVideo. The comment above it says the picker result replaces the whole list, but the name `fun1` hides that. I'm renaming it to `setPicked` so the call sites read as "apply the picked media".

This is a pure rename of a local value, so nothing outside the function can depend on it. The only other edits are the two call sites inside the `{ }` callbacks. The lambda body stays exactly as it is. The third branch, where isImage is null, passes maxSelectNum = 4 to openAlbum and probably handles its result differently, so I'll check it for any other use of the old name. No new tests are needed, since behaviour stays the same. Compiling is enough to confirm nothing still refers to `fun1`.